The child grid adapters ToolChildAdapter and ResourceChildAdapter keep their group's row in the outer list in a field called selectedIndex. That name reads like a selected item and misleads readers, notably in ResourceActivity's selection logic. It should be renamed to say it holds the group's row, with every use and comment updated.

Each item provider, ua1 for tools and ez0 for resources, builds a fresh child adapter in convert and stores helper.getAdapterPosition() in selectedIndex. So the field holds the row of the parent group in the outer adapter. Nothing selects anything with it. ToolFragment uses it to look up the parent ToolBean, and ResourceActivity compares it with mCurrentPos and assigns it there. In that single-selection code, "selectedIndex" sits next to tmpPos and setSelected, which makes it easy to mistake for the picked child. I'm renaming it to groupPosition rather than adding a getter or passing the position another way, because a plain rename changes no behaviour.

The field is public, so every reader has to change together: both providers, ToolFragment, ResourceActivity, and the header comments in the providers and in ResourceChildAdapter's field doc. ResourceChildAdapter's doc should now say that ez0 sets the field and that fz0 is still built without the adapter. I should search for any other users of selectedIndex on these adapters. A test only needs to confirm that the tap-to-type lookup in ToolFragment and cross-group deselection in ResourceActivity behave as before.